The view-model registry keys two call screens by stale names, "app.ui.MainViewModel" and "cameracall.CaptureCallViewModel", though the classes are now app.ui.CallViewModel and app.call.CallViewModel. Lookups by the real class names miss. The keys should match the current fully qualified names.

ViewModelMapProvider builds a name-to-boolean map of view models it can supply, and ScopedComponent builds the matching name-to-Provider map. Both still list "app.ui.MainViewModel" and "cameracall.CaptureCallViewModel". ServiceProvider constructs those view models by their old class names. The classes are being renamed to app.ui.CallViewModel and app.call.CallViewModel. After that, a lookup keyed by a class's real name finds no entry, so the factory probably can't hand out either screen's model.

I'll rename the two keys in both maps, in the same positions, and leave every other entry alone. I won't add alias entries, because both maps must keep exactly the same key set. The comment says there are 25 names. ServiceProvider has to construct the renamed classes and drop the old imports. I'll write them fully qualified, because several classes share the simple name CallViewModel. A test should resolve both new names through each map and check that the two maps hold identical keys.